The shared UI pieces (the photo-change listener and photo handler interfaces, the validator, the pager adapter, ExiuBitmap and PicStorage) now live in a separate net.draberex components library. The picture list controls and the screens that use them still point at the old com.ixradex packages, so they reference these types where they no longer live. They need to compile against the library again and keep working the same way.

ExiuPictureListControl imports PhotoChangeListener, PhotoHandler, MyPagerAdapter and IValiator from com.ixradex.component subpackages. Those types have probably moved to net.draberex.components. It also uses ExiuBitmap as a same-package type and overrides onPhotoChange(ExiuBitmap). I will point the imports at the library packages and import ExiuBitmap from net.draberex.components.utils. The library's PhotoChangeListener probably declares onPhotoChange with a PicStorage from net.draberex.component.image, so I will change the override's parameter type to match. If I kept ExiuBitmap, the @Override would no longer match the interface.

The body still builds a copy as a List<ExiuBitmap>, because setInputValue clears m_bitMapList before reading its argument. I still need to check that the incoming PicStorage can go into that list, or whether it needs converting first. ExiuPictureListControl2 needs the same treatment. So do the callers that import the old ExiuBitmap, PicStorage, ImageSize, ExiuEditView and ExiuSelectDlg locations. The build is the first test. After that, a test should check that picking a photo at the list limit still keeps the copy-then-trim behaviour.